The shared CommonViewHolder is imported from several packages across the adapters (lib.adapter, lib.holder), and its image-loading helpers go by different names in different places. The goal is one canonical holder location with consistent image-setter naming, so adapters compile against a single API.

SearchMagazineAdapter imports CommonViewHolder from com.galleza.hulu.lib.adapter. It loads the cover with setImageUrl, passing a URL plus an explicit 210 by 274 size. Other adapters reach the same holder through lib.holder or lib.adapter, and they call setImage, setImageUri or loadImage for what is the same plain-URL load. The holder is moving to com.galleza.hulu.lib.viewholder. In the consolidated API, setImageUrl becomes the plain two-argument URL setter.

So this adapter needs two edits. The first is the import path. The second is more than a rename: keeping setImageUrl here would now mean the unsized variant, so the sized call has to become setImageWithSize with the same 210 and 274 arguments. Otherwise the requested dimensions are probably dropped or the call no longer resolves.

Every other adapter using the holder, and ButtonUtils callers, need the same sweep. A build compiling all adapters is the main check. A check that the search cover still requests 210×274 would also be worth having.